Screens that use the pull-to-refresh SpringView implement a listener with opaque names: the interface is `SpringView.b` and its callbacks are `d()` and `e()`. Nobody can tell which one handles pull-down refresh and which handles pull-up load-more. The listener and its two callbacks should have descriptive names, and every implementing screen, including the wallet detail list, should follow them.

Today WalletDetailActivity implements `SpringView.b`. It leaves `d()` empty and puts its paging logic in `e()`, which checks `hasMore` and may call `SvWalletDetail.a()`. The javadoc on `hasMore` also points readers at `e()`. These names say nothing about refresh versus load-more. The same pattern repeats in ShopCouponActivity, AfterSaleServiceActivity, MySellProductCompatActivity and the other SpringView users. I could leave the names alone and add comments, but the listener contract on SpringView is getting readable names: `OnFreshListener`, with `onRefresh()` and `onLoadmore()`. Every implementer therefore has to move together or the build breaks.

In this activity I rename the implemented interface and the two overrides. I keep the bodies exactly as they are: `onRefresh()` stays empty, and `onLoadmore()` keeps the `hasMore` check and the `SvWalletDetail.a()` call. I also update the `hasMore` javadoc so it no longer refers to `e()`. The `@Override` annotations make the compiler catch any screen I miss, but comments are not checked, so I'll search the other files for stray mentions of `d()` and `e()`. A check should confirm that pulling the footer still reaches the load-more path and that the project compiles across all SpringView implementers.